In the asylum application flow, going back from a person's attachment screen to their form and then moving on again saves that person twice. The same happens when the system back button leaves the next person's form. The final submission then holds duplicate people, doubled document types and duplicate files. Each person should appear exactly once, with their latest fields, document types and photos, however often the user goes back and forth.

Right now addRequestFields and addFiles always call add(position, …). A second visit to the same position inserts a new entry and shifts the earlier one down instead of replacing it. addDocTypes only appends "doctypes[]" pairs to the list at position, so handing them on again stacks duplicates. The fix I want: when position is already inside the list, set it, and otherwise add as before. A position above size still throws IndexOutOfBoundsException. For document types, I first strip the existing DOCTYPES + "[]" entries from that person's list, then append the new ones. Only when position < size is there a list to clean.

The attachment fragment also needs changes. Its back button calls listener.prev() before popping. When the system back leaves the next person's form, the recreated view has to call prev() itself and redraw its kept document types and photos. A test should go back and on, add a person, press system back, then send. It should check that the service stores exactly two persons, each with its own fields.